The search repositories for courses, liveaboards, dive centers and trips declare looser nullability than the shared search paging repository they extend. They should agree with it: a non-null response when saving, a non-null cached list, and query maps that allow null values.

Right now `saveResult` takes a nullable response, guards it with `item != null`, `item?.let` or `item?.data`, and only writes when `data` is non-empty. In that case it calls `drobTable()` and saves inside `db.runInTransaction`. `loadPreviousResultFromDb` returns a nullable list straight from the DAO. I am aligning these overrides with tighter signatures in `AbstractSearchPagingRepo`, so every subclass has to change in step. That means a non-null `saveResult` parameter, a non-null `loadPreviousResultFromDb` return, and `callApi` taking `HashMap<String, Any?>` where a subclass overrides it. `TripsSearchRepo` also becomes `open` like its siblings.

The non-empty check goes through `res?.data?.isNotEmpty() == true`, which probably does not smart-cast `data`. So I assert it with `!!` at the DAO call. In trips I can pass the `let` receiver directly instead. The now-redundant null guards can stay. I still need to check that each DAO getter actually returns a non-null list. Tests should cover three cases: a null or empty `data` leaves the cache untouched, a non-empty page replaces it, and the load returns the DAO's list.